When a user picks a photo through the system Downloads provider on recent Android versions, the picker does not reach the crop screen with the right file. These versions name the document either by its file path ("raw:/storage/…") or by a media-store id ("msf:…") rather than a plain numeric download id, and the app does not resolve those forms to a real path. Photos picked from Downloads should open in the crop panel with the correct path, just as photos picked from other sources already do.

For a downloads-document URI, AppUtils takes the document id and treats it as a numeric id. It passes the id through StringUtils.parseLong and builds a content://downloads/public_downloads URI, then queries the data column. When the id is "raw:/storage/…" or "msf:42", that parse cannot yield the real download. The lookup then probably returns nothing useful, and the picker never hands a valid path to PhotoCropPanel.

I mean to check the prefix before the numeric path runs. A "raw:" id already carries the absolute path, so removing the four-character prefix is enough and nothing needs querying. An "msf:" id is a media-store row, so I query MediaStore.Downloads.EXTERNAL_CONTENT_URI with "_id=?" and the remaining digits, using the existing getDataColumn helper. I leave the old numeric branch as the fallback for plain ids, so older devices keep working. I still need to check that MediaStore.Downloads is usable at the app's minimum API level, or else guard the "msf:" branch.

For the test in PhotoPickerTest, I register a fake provider with the authority "com.android.providers.downloads.documents", an intent filter for DocumentsContract.PROVIDER_INTERFACE, and a ProviderInfo, so that the document URI built for it is recognized as a document. Then I open the picker and tap the all-photos entry. I answer the request with a URI whose document id is "raw:" plus a test photo's path, and I assert that the crop panel's pathProvider returns exactly that path. The "msf:" branch would need a MediaStore row to test. That is harder to set up, so I leave it unpinned for now.